The step that merges store product details with our cached server product info still uses the old billing response and sku entry types. The store query callback now delivers a result of type `z1.e_2` and a plain `List` of `z1.f_2` entries. `PaymentHelper.productDetails` now stores `f_2` values. The builder no longer fits what it receives or what it writes into, so the subscription product list can't be built. It should accept the store result as delivered and keep the same merge and result-code behaviour.

Today `ProductListBuilder` takes a `BillingResponse` and an `ArrayList` of `SkuEntry` items. First it caches each entry in `purchaseManager.productDetails` under `entry.sku`, so a later entry with the same id overwrites an earlier one. Then it walks `listener.skus` in request order and keeps only ids that have both a `ProductInfo` and a cached entry. For each kept id it builds a `ProductComparator` and checks whether the discount percent is strictly between 0 and 100. If nothing matched, it takes the code from `result.responseCode`; otherwise the code stays 0. Finally it calls `PaymentHelper.notifyListeners`.

The mismatch comes from the callback. `SkuDetailsListener.a(e_2, List)` now hands over a `List`, not an `ArrayList`, so the constructor has to accept `List`. The map it writes into holds `f_2` values, so the loop and the lookup must use `f_2`. The id sits in field `c` and the response code in field `a`; the logger already reads `a` and `b` from the same result. These names are unclear, but they are what the types expose. I'll use them directly instead of wrapping them back into the old classes. An adapter would only copy data into types the map no longer holds.

`ProductComparator` now receives an `f_2`, so its constructor still needs a look. The merge logic itself stays as it is, including the `ListUtils.isEmptyList` guard for an empty or null list. A test should pin down four things:
- With no matches, the store's code is passed through.
- With any match, the code is 0, even if the store reported an error.
- Matched products keep the request order.
- Duplicate ids keep the last entry.